When several push notifications are showing, tapping any of them opens the activity with the extras of the most recent message, not the one that was tapped. Each notification should open with its own message data, so users land on the content they chose.

Today PushClientReceiverImpl builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system treats all of these as one PendingIntent, and each new message rewrites its extras. Every notification on screen ends up pointing at the latest "ext", "reqid" and related values. The fix is to pass notifyId as the request code, so each notification gets its own PendingIntent. FLAG_UPDATE_CURRENT still makes sense: if a message reuses an id, it replaces that notification and its intent should carry the newer extras. I'll rewrite the code comment to explain this, since the old one describes the shared-intent behaviour.

The test currently pushes the same message twice, so it can't tell the two cases apart. I'll make the second push carry "w=2" in its "ext" extra and check that the two notifications' saved intents hold "w=1" and "w=2". I'll sort the values first, because the order in which the shadow returns notifications shouldn't matter. The single-value "ext" check on the first notification goes away. The component and "reqid" checks stay.